The second-tier bitmap cache is called a "disk cache" throughout, in field names, accessor names and comments. But the bitmaps it holds live in memory behind soft references, not in files. Anyone reading the lookup and eviction paths will wrongly assume evicted bitmaps are persisted and survive a restart. The naming and documentation should describe that tier as a soft-reference cache, and caching behaviour must stay exactly the same.

Right now ImageManager holds a `BitmapCache` in a field called `diskCache`, exposed through `getDiskCache()`. `BitmapHelper` keeps a static copy of it and reads from it in `getBitmap(url)`. `lookupBitmap` falls back to it after a memory miss and copies a hit into `memoryCache` inside a block synchronized on `memoryCache`. `BitmapLruCache.entryRemoved` writes evicted entries into `owner.diskCache` before any recycling. As I understand it, `BitmapCache` keeps bitmaps behind soft references, so "disk" misdescribes it. The javadocs on `cacheBitmap`, `lookupBitmap` and `getBitmap` then repeat the error by talking about the disk.

I'll rename the field and accessor to soft-cache names and reword the comments in all three places. The rename has to touch `BitmapLruCache` too, because it reads the field directly rather than through the accessor. Renaming the `BitmapCache` class itself is a wider change with more callers, and only the tier's role is misnamed here. Fixing just the comments would leave the identifiers lying.

`lookupBitmap` goes through `ImageManager.getInstance()` rather than the static field. I'll keep that as it is, so the behaviour stays identical. Nothing about `get2`, `put`, the null-url check or the locking should move. A test should confirm that an evicted entry is still returned by `lookupBitmap` and ends up back in the memory cache, and that `getBitmap(null)` still returns null.